When a contact-us message reply or failure arrives after the ContactUsFragment has been detached or is detaching, the callback can still try to use resources or show a toast, which can crash the app. Late replies should be silently ignored whenever the fragment is no longer attached.

Both Retrofit callbacks, onResponse and onFailure, first hide the waiting dialog and then guard with getActivity() == null before doing UI work. onFailure calls getString(R.string.customer_message_add_fail) and Toast.makeText(getActivity(), …), and onResponse probably calls getString or touches views in the same way. The null check on the activity does not fully capture whether the fragment is attached. A fragment can be in a state where getActivity() is not null but it is not attached, and getString throws IllegalStateException when the fragment is not attached to a context. So the guard can let a late callback through into a crash.

I am replacing the check with !isAdded() in both callbacks, which states directly that the fragment is not attached to an activity. I could check getContext() instead, but that has the same gap. I keep hideWaitingDialog before the guard, as it is now, so the dialog still closes. A test should deliver a response and a failure after the fragment is removed and expect no crash and no toast.